The avatar in each user list row loads through a set of unclear in-house helpers, such as ImageLoaders, MessageItemBinding5, ImageRequestHelper and AvatarBinder, instead of Coil 3's standard image-loading API. Other screens are moving to Coil 3 as well. The row should still show the user's avatar at 44 dp with the ic_avatar placeholder, but loaded the standard way, so there is one image-loading path that is easy to read and maintain.

In the bind code, UserListAdapter gets a loader from ImageLoaders.get and builds a request as a MessageItemBinding5. It assigns the avatar path to a field oddly named avatarView. It attaches the view through ImageRequestHelper.target, sets a 44 dp size converted with UiUtils.dpToPx, and adds the placeholder through AvatarBinder.placeholder. Then it enqueues toMessageState(). The names say nothing about what they do. The same pattern shows up in the other call sites being moved to Coil 3, so I'll convert them all the same way.

Here I use SingletonImageLoader.get and ImageRequest.Builder, and call data(path). Target and placeholder go through the ImageRequests_androidKt static helpers, since these Android extension functions are called from Java. The size(...) call replaces setSize, and enqueue(build()) replaces toMessageState(). Unlike HeaderView2 and AvatarAdapter, I add no crossfade here, because this row had no such call before and the behaviour should stay the same. The imports go at the top of the file. A test should confirm that a bound row requests the user's avatar path at 44 dp into avatarView, with ic_avatar as the placeholder. It should also cover a null or missing path, where the row should show only the placeholder.